The call-to-complete-profile dialog's argument bundle is built in two places: once in the fragment's factory and once by hand in the navigation helper, which relies on the fragment's public key constants. The two copies can drift apart, so the dialog should have one shared definition of its arguments.

CallToCompleteProfileFragment.newInstance builds a Bundle with RAW_PHONE, DISPLAY_PHONE and ACTION (the action stored by name). NavigationHelper navigates to R.id.callToCompleteProfile with its own bundleOf built from the same three public constants. That duplication is the only reason RAW_PHONE and DISPLAY_PHONE are public. If one site adds or renames a key and the other doesn't, the dialog opened through the navigation graph would read a missing value and fail quietly. I'll add a companion function, arguments(rawPhone, displayPhone, action), that returns the Bundle. newInstance then just assigns it, and NavigationHelper passes it to navigate.

I could instead keep the constants public and leave the helper as it is, but moving construction into one function lets me make RAW_PHONE and DISPLAY_PHONE private. ACTION stays public because other code may probably still read it, which needs a check. Null phones still go through putString unchanged. ClassDetailTest already checks that the dialog shows the studio's phone and dials it for both the cannot-cancel and complete-profile paths. I'll fold those assertions into one helper so both paths keep being checked the same way.